The composable bodies in the profile card still call the null checks and equality checks in the intrinsics helper through a fully qualified intrinsics.Intrinsics path. Other screens such as chat, web devices and auth are moving to the standard kotlin.jvm.internal.Intrinsics helper, referenced through a plain import. The profile card should do the same, so that its receiver-scope null checks and remembered-value comparisons use the same Intrinsics class as the rest of the app. Behaviour should not change. The scope must still be rejected when null, and key hashes must still be applied only on insert or when the value changes.

Today ProfileCard calls intrinsics.Intrinsics in four spots. It runs checkNotNullParameter on the ClayCard receiver, labelled "$this$ClayCard", and on the lazy item scope, labelled "$this$item". It also runs areEqual in two guards that decide whether applyKeyHash runs for rowIndex and for columnIndex. Each guard is true when composer.inserting is set or when rememberedValue() differs from the index. The sibling composables are being pointed at kotlin.jvm.internal.Intrinsics. Some of them called helpers with unclear names, such as Y2.i_2.e and Y2.i_2.a, and those become checkNotNullParameter and areEqual. ProfileCard should follow the same convention so every screen relies on a single helper.

I will add one import of kotlin.jvm.internal.Intrinsics and use the short name at every call site. I will not keep a fully qualified name at each call. The other files use the import style, and the import makes any leftover reference to intrinsics.Intrinsics easy to find. The method names and argument order match, so only the owner class changes. The parameter-name strings must stay exactly as they are, because they appear in the exception message when a scope is null. I also need to confirm that nothing else in ProfileCard imports or declares a class named Intrinsics that would clash with the new import. Whether intrinsics.Intrinsics can be deleted depends on its remaining users across the project, and that still needs checking.

A test should pin down that passing null as the receiver still throws, with a message naming "$this$ClayCard" or "$this$item". It should also check that applyKeyHash is skipped when the remembered value equals the index and the composer is not inserting. Finally, it should check that applyKeyHash still runs when inserting, or when the value differs. Those cases cover the equality semantics, and a change in the equality helper could otherwise break them without notice.